When two items on the all-items list share a name, ticking one and deleting it removes every item with that name. Only the row the user selected should be deleted, and any same-named row should stay on the list.

Right now `deleteSelected` in the data adapter builds its where clause from `item.getName()` and deletes with "item = ?". That removes every row with the same name, not just the selected one, and the comment there admits it. Each `ListItem` already carries its id, so I will match on "_id = ?" using `String.valueOf(item.getId())`. I am not changing the loop, the open-database check or the missing transaction. While touching the activities, I also want `mutate()` before `setAlpha` on the button backgrounds in `AllItems` and `ShowList`. Otherwise dimming one button probably changes a drawable state that other buttons share.

For the test, I insert a second "Milk", probably alongside one already seeded. Then I tap one row, press delete and confirm the dialog. The list should still contain exactly one "Milk".